The device info utility still resolves the scene-ad service through an older service-lookup entry point. Most of the codebase is moving onto the single ServiceManager lookup, so this class is out of step and the build breaks once the old lookups go away. The request-parameter builder and the web view helper also now refer to this class as DeviceInfoUtils. They expect accessors for region, SIM operator, and reading and setting the web user agent, under the names they already call. Those accessors do not exist here today. I want the class to compile against the unified lookup and serve those callers without changing any existing device-info behaviour.

Right now DeviceInfoUtils gets IModuleSceneAdService through ServiceLocator.getService in four places. Those are the IMEI path before the SDK 29 check, the androidId path before the isDisableAndroidId switch, getDeviceId before the debug/prdId branch, and computeParityFlag, which reads getApplication() for NetUtils.getIdentifier. Other modules are switching from ModuleServices and from an unclearly named helper, services.a.a, to ServiceManager.getService. This class has to follow so that every caller resolves the service from the same registry. I'll swap the import and the four call sites one for one and keep the surrounding logic as it is. Only getDeviceId has an explicit null guard on the service. The other paths dereference it directly, as they do today, and I'm not changing that here.

The second need comes from the callers. RequestParamBuilder now imports unnamed.DeviceInfoUtils, and the web view helper reads device data under its own names: a region, an operator, a way to push a user agent in, and a way to read a device "extra" string. I could change those callers to use the existing methods directly. But they are being rewritten against these names anyway, so I'll add thin pass-throughs here instead. getRegion returns getCountryCode and getOperator returns getSimOperator4. setChannel stores its argument into webUserAgent. getDeviceExtra calls initUserAgent and then returns getWebUserAgent. Keeping them as delegates means there is only one implementation of each value. A comment notes who reads them.

There are two edge cases. The name setChannel does not say that it writes the user agent, so the comment matters. Also, I still need to check whether initUserAgent overwrites a value that setChannel set earlier. If it does, getDeviceExtra would not return what the web view helper pushed in. The rest of the change sits elsewhere: the stat manager, trackers and handlers move to ServiceManager, and the request builder switches to AesUtils and ServiceHub's account service. Whatever still references ServiceLocator should probably get a look before that class is retired.

A test should check that getRegion and getOperator return exactly what getCountryCode and getSimOperator4 return. It should check that a value passed to setChannel comes back from getWebUserAgent. It should check that getDeviceExtra returns a non-null user agent after initialization. With a stub IModuleSceneAdService registered in ServiceManager, getDeviceId in debug mode should still go through DeviceIdStore with the stub's prdId. computeParityFlag should read the stub's application, which shows that the lookup now goes through ServiceManager.